The scholarship test detail screen's error reporting refers to an exception type and accessors with opaque short names (fi0.j, c(), h()). This makes the HTTP error code and API URL extraction hard to read and maintain. It should use the real Retrofit HTTP exception and its readable response accessors, as the rest of the app is moving to.

Right now the error-event builder checks whether the throwable is an fi0.j. If it is, it reads the error code through e.c()?.h()?.code(), falling back to -1, and reads the API URL through e.c()?.h()?.request()?.url()?.url(). Any other throwable keeps the attribute defaults before postErrorEvent is called. The names fi0.j, c and h say nothing about what they are. SearchFragment is getting the same treatment, and it probably maps them to retrofit2.HttpException, response() and raw().

I'll swap the imports for retrofit2.HttpException and rewrite the check and accessors to match. The -1 fallback stays, and so does the toString() on a possibly null URL, which yields "null". I'm keeping behaviour identical rather than tidying that up. A test should feed in an HttpException with and without a raw response and confirm errorCode becomes the status code or -1. It should also check that a non-HTTP throwable leaves the defaults untouched.